The phone screen fails to open for a user whose saved phone number starts with "+" when their country has no entry in the country dialing prefix asset, or when no country is set at all. In that case the screen should open and show the number exactly as saved.

In UpdatePhone, when the saved Phone starts with "+", the code looks up countryphoneMap by the lower-cased userCountry. It passes the result straight to String.replace. If the country has no entry, the lookup returns null and replace throws, so the activity never finishes starting. That covers a user like dave, whose country is not set, but who has a saved number such as "+4930123456". A number without "+" already goes through untouched.

I'll pull the lookup into a local symbol and fall back to the saved Phone when it is null. This is better than adding a default map entry, because there is no correct prefix to strip for an unknown country. Showing the number unchanged keeps the prefix visible. The existing replace behaviour for mapped countries stays as it is, and that includes removing every occurrence of the symbol. I haven't checked here whether a null userCountry would fail earlier, on toLowerCase; that still needs a look. The test should log in a user with no country, save "+4930123456", start the activity and assert that phome_edit shows that exact text.